The seat and hand-rendering code uses field and method names that say the wrong thing, and this makes the play logic hard to follow. In the seat class, `prev` actually holds the farmer's partner, `faceUp` means the seat is played by the computer, `dealCount` is the hand's current alignment, and `index` counts idle ticks. The discard-choosing AI reads as if it were reacting to "the previous column", when it is really reacting to its teammate. I want names and comments that match what each value means. Game behaviour must not change at all.

Right now `Column.prev` is set only on the two farmers, and each one points at the other. The test fixture shows this: it sets `second.prev = third` and `third.prev = second` and leaves the landlord without one. The scoring code treats `winner.prev` as the seat that shares the win. In `TileHand.chooseDiscard` and its helpers the same field appears as a local named `firstOpp`, and the comments speak of "the column just before this one". That is the wrong model. The rule that declines to top flagged plays or ranks of 14 and above is a rule about not beating your own partner. It has nothing to do with seat order.

The other names drift in the same way. `isFaceUp()` decides whether `applyMove` animates a chosen play and whether the main loop calls `tryMove`, so it really means "computer-controlled". `drawBorder` even has to pass a `faceDown` flag around for what is actually the human seat. `dealCount` is not a count of anything. It is the -1/0/1 alignment that the slide animation in `TileHand` moves toward. `getDirection()` picks that alignment, with `state` forcing it when it is -1 or 1. `lastIndex` caches the chosen target until the slide finishes. `index` is only incremented while a seat waits, and every 500th tick on `columns[1]` triggers the flash.

I'll rename rather than just add comments. The misleading names appear at every use site, and a comment on the declaration wouldn't stop a reader from misreading `owner == firstOpp` deep inside `pickFromGroups`. The mapping is: `prev` becomes `partner`, `faceUp`/`isFaceUp` become `computer`/`isComputer`, `state` becomes `forcedAlignment`, `dealCount` becomes `alignment`, `index` becomes `waitTicks`, `getDirection` becomes `chooseAlignment`, and `lastIndex` becomes `targetAlignment`. The constructor parameter follows the field. Comments that describe the old meaning get rewritten: the slide comment, the `chooseDiscard` javadoc, the "against the partner's play" note, the `chooseAlignment` javadoc, and the main-loop comments about which seat acts.

Edge cases are about keeping behaviour identical. The landlord's `partner` stays null, exactly as `prev` did. In `chooseDiscard`, the test `nextNonEmpty == partner` therefore stays false for the landlord, and `findLastData().owner == partner` can't match a null owner in a way it couldn't before. The reset loop still nulls the field and zeroes `alignment`. The end-of-trick step that moves `trick.current` to the empty seat's partner keeps the same target, just under the clearer name. In the animation, the slide still steps by 4 toward `positionFor(targetAlignment)`, and it commits `alignment` only on arrival. The field is renamed, so the same value is now written into `node.alignment` instead of `node.dealCount`.

Everything that touches these members has to move together. That means `TileHand`, `Column`, `CardGameCanvas` (the main loop, the reset, the scoring, the trick advance) and the rules test fixture that wires partners by hand. I still need a full search for any remaining uses of `prev`, `faceUp`, `dealCount`, `index`, `state` and `getDirection` on `Column`. `state` is the riskiest, because the canvas has its own unrelated `state` field, and I must not touch that one. Any other reference left behind would fail to compile, which helps.

For testing, the existing rules tests should pass unchanged apart from the fixture's field names. It's worth pinning down two cases. First, a farmer that cannot go out in one play, whose partner is the next seat still holding tiles and made the last play, with the partner able to finish and holding a complete hand, returns null from `chooseDiscard`. Second, a farmer facing its partner's play of rank 14 or higher declines to top it, while the landlord facing the same play does not decline on that ground.